The test helper that waits for a dialog holding a given view is flaky. When a loading dialog from another request shows after the wanted dialog, the helper never finds it or returns the wrong one. It should find the wanted dialog regardless of what opened later.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the view with the given id, then fetches the latest dialog again to return it. That assumes the dialog we want is always the newest one. But another request can pop up its own loading dialog afterwards. Then the latest dialog lacks the id, so the wait can time out. Even when the wait passes, the second `getLatestDialog()` call could hand back a different dialog than the one that matched.

I'll scan `ShadowDialog.getShownDialogs()` instead and keep the last one that is showing and holds the id. That still prefers the most recent matching dialog, the same as the old intent. The returned value is the dialog that actually satisfied the condition, not a second lookup.

A test should cover one case: open a dialog with the id, then show a loading dialog over it, and check that `dialogWith` returns the first dialog. The doc comment needs to mention this case.